The serializer for the latest Briva RIA campaign decides whether to write its optional campaign through an unclear one-argument encoder call that names no element. It should use the standard per-element default check, the same way the sibling DTO serializers do, so the output honours the encoder's settings.

Right now `serialize` opens a structure and writes element 0, the nullable campaign, through `BrivaRiaCampaignDtoSerializer`. It does this only when `composite.u(serialDescriptor)` returns true or when the campaign is non-null. `u` takes only the descriptor and no index, so it cannot answer the per-element question that `CompositeEncoder` actually offers. I replace it with `shouldEncodeElementDefault(serialDescriptor, 0)`, which asks whether element 0 should be written even when it holds its default. I keep the disjunction rather than dropping the check and writing only non-null values, because that would ignore an encoder configured to encode defaults.

I also take `Intrinsics` from `Ka` instead of `kotlin.jvm.internal`, matching the other DTO serializers being updated in step. The edge case to watch is a null campaign with the check false: the structure then has no elements, and decoding that should give back a null campaign. A test should round-trip a null campaign both with and without default encoding, plus a non-null campaign, and check that element 0 appears only when expected.